The helper classes that FlowHistoryFragment relies on for its loading dialog, data results, dismiss handling and data callbacks have terse, inconsistent names (FlowHist...Handler, FlowHistDataListener). In the same package the package fragment uses FlowPack... and other screens use names that don't say which screen they belong to. I want names that clearly tie each helper to its owning screen and say what it does, so the code is easier to navigate and maintain.

Right now FlowHistoryFragment builds its dialog handler from FlowHistDialogHandler and its result handler from FlowHistDataHandler. It gives the ProgressDialog a FlowHistDismissListener and hands DataGetter a FlowHistDataListener before it calls flowpackageGetConsumingRecord. None of the names is wrong, but "Hist" is an abbreviation, and "Dialog" versus "Data" don't say much about the roles. I'm renaming the four to FlowHistoryLoadingHandler, FlowHistoryResultHandler, FlowHistoryDismissListener and FlowHistoryDataListener, so they carry the full fragment name and state their job. FlowPackageFragment, AuthorizeRecordOutsideFragment and OutsideCustomerInfoActivity get the same scheme, which keeps the helpers consistent across screens.

I'm also dropping the private modifier from showState, which makes it package-private. The renamed result handler probably calls it from its own class in the same package, the same way AuthorizeRecordOutsideFragment's postMessage loses private for its handler. Behaviour shouldn't change: the same message flow, dismiss listener and DataGetter call stay in place. The helper class files themselves need renaming too, and I should check that nothing else still refers to the old names. Compiling is the main check. A smoke test that loading a flow history shows the list or the empty state, depending on whether there is data, would confirm that the handler wiring still works.